The app no longer builds because the mini player code still refers to view IDs that the podcast and radio mini player layouts no longer have: the close, rewind, current-time and subtitle views. The activity needs to point at the layouts' current view names so it compiles again. The close buttons, the 10-second rewind, the elapsed-time label and the radio subtitle text must keep behaving exactly as before. Users depend on these controls whenever audio is playing.

MainActivity reaches the mini player views through the generated bindings, binding.podcastMiniPlayer and binding.radioMiniPlayer. It wires a close click to mediaPlaybackViewModel.stopPlayback(), a rewind click that seeks 10000 ms back from the seek bar's progress, a seek bar listener that writes formatDuration(progress / 1000) into a time label, a radio close click, and the radio title and subtitle text. The bindings probably no longer expose ivClose, ivRewind, tvCurrentTime or tvPlayerSubtitle, because the layouts now name those views ivPodcastClose, ivBackward, tvElapsedTime, ivClosePlayer and tvPlayerTime. Each of these references is now a compile error.

The fix is to point each reference at the matching current name and leave the logic alone. I could rename the IDs in the layouts back instead. But the layouts' names now carry more meaning, and the podcast and radio close buttons no longer share the ivClose ID. Changing the few Kotlin call sites is the smaller and clearer move. The seek step, the milliseconds-to-seconds conversion, the progress checks in onProgressChanged and the visibility toggling between the two players all stay as they are.

One name is unclear to me. On the radio player, media.subtitle goes into tvPlayerTime. I need to check that this view is really where the subtitle is meant to show, and not a separate time field. Otherwise the subtitle would land in the wrong place. I also want to search the rest of the project for any other use of the old IDs. Worth testing: a successful build; both close buttons stopping playback; rewind moving the bar back by ten seconds; the elapsed-time label updating while the bar is dragged; and the radio player showing the title and subtitle when radio media starts.